When a user returns to share-to-TV and only one cast box is available, they should not have to pick it from the list again. The app should connect to that sole box and open the cast gallery right away, saving a pointless tap.

The behaviour I want pinned down is this. A user has been through the box list once and closes it. Later they open ShareCastContactsHolderActivity again. If exactly one box is reachable, the flow should skip the selection screen and go directly to CastGalleryActivity. The cast service should already report a connected session at that point. Whether the real code needs work to do this depends on how the activity currently chooses between showing the list and auto-connecting. I still need to look at that logic rather than assume it.

I'm adding a focused test next to the existing flows in CastToTVTest. It reuses the existing helpers: boxList() brings up the list, which I then finish, and started() checks the next activity. It ends by asserting service.isSessionConnected(), which needs an assertTrue import. The test should fix two things: the gallery, not the list, is what starts, and the session is live without any user selection.